The sunset dialog crashes when the user taps either button while no sunset info has loaded. It should simply do nothing in that case. The dialog's BaseDialog import also needs to point at the app.base package, where the dialog classes now resolve it.

In the submit path of EcomSunsetDialog, apiParam starts as null and is only built as a SubmitSunsetParams when sunsetInfo is non-null. The key comes from rightBtn or leftBtn depending on z, along with vendorIds. The code then calls apiParam.toJsonString() unconditionally inside VolleyRequest.getInstance().postJson. With a null sunsetInfo that call throws a NullPointerException. I add an early return when apiParam is still null, so no request is sent and the callback never runs. Building a placeholder parameter or posting an empty body would send the endpoint a meaningless confirmation, so skipping the request is better.

Separately, BaseDialog is imported from base; I switch it to app.base.BaseDialog, the same way the other dialog classes are being updated. A test should check that submitting with null sunsetInfo makes no postJson call and does not crash, and that with valid info the chosen button's key still gets posted.